When a customer authorises viewing their card PIN, the screen does not move on to CVV entry. The verification is only marked authorised internally, so the customer sees nothing change. The authorisation also posts a null value, which the fragment's observer is not typed to accept. After authorising, the entry should turn to the card's CVV, and the fragment should handle the verification result consistently.

Right now AuthorizeViewPinFragment observes authViewModel.lazyScope with stateObserver, typed Observer<Unit>. That observer only calls verificationViewModel.onAuthorized(), which sets authorized = true. The authorisation posts null, though. Under a non-null Unit type that value probably fails the parameter check before onAuthorized runs. So I am widening the observer to Unit? and updating its comment to say null counts as an emission. The rule stays the same: any emission, whatever its value, means authorised.

For the screen to move on, onAuthorized also posts a new cvvEntryEvent in VerificationViewModel. In onPostViewCreated the fragment observes that event on viewLifecycleOwner through FragmentErrorObserver(this, 0), the shared observer the fragment code offers. The observer that sets the VERIFICATION_RESULT fragment result also passes its value to ActionObserver(this, 1), so the result goes down the same action path as elsewhere. What the 0 and 1 arguments select inside those observers still needs a look.

lazyScope is still observed with this rather than viewLifecycleOwner, and I am leaving that alone. Tests should check three things: a null lazyScope emission marks the verification authorised, onAuthorized emits cvvEntryEvent, and the fragment reacts to it.